The summary's confirm button takes its trade date from the form's date line. That line can show something else: the agreement's OK resets it to today. So the check against the selected time slot can ask for confirmation, or skip it, for the wrong date. The confirm step should judge the date actually picked from the time-slot list.

Case 10 of ScreenActionClickListener calls LinkTarget.parseDate(owner, owner.dateField). parseDate just casts the tag of that TextView to CalendarDate and never uses its screen argument. dateField is only an alias for form.dateText, set while the form is wired up, and the agreement's OK handler rewrites that text and tag to the adjusted today. So the date being confirmed depends on whatever last wrote the date line, not on the list selection. The fix is for the listener to get the date through the time-slot picker with owner.listHolder. pickTimeSlot probably already exists in this class, which still needs a look.

Once nothing reads the alias, I drop the dateField field, its assignment in the form setup and the parseDate helper. I don't keep them for compatibility because they would quietly invite the same mistake again. I still need to search for any other readers. The comparison stays string-based against selectedTimeSlot, and a match still submits with null. One edge to check is whether the picker can return null when no slot is picked, since date.toString() would then throw. A test should pin that a changed date line with an unchanged slot list applies straight away, and that picking a different slot asks the user to confirm.